Callers in this file need a way to render content under a label that exists only for accessibility, such as a pane title, and today there is none. The content should render as the single child of a node carrying the given modifier, so these call sites can compile and run.

The BuildersKt class holds shared composable helpers, such as the closeIcon block, but nothing that takes a label, a content lambda, a composer and a modifier and emits them as one anchored node. Callers that want a badge or pane-titled wrapper have nothing to call. I plan to add RenderAnchoredBadge. It asks NodeEmitter.container to build a node with the given modifier and wraps the content through NodeEmitter.content, passing 0 as the final argument. The label is kept in the signature but not used for layout. It only serves accessibility, and I'm not wiring it into semantics here, so the comment should say plainly what it is for.

I'm keeping this as a thin pass-through in the same style as the neighbouring helpers that take content and a composer. A reimplementation would risk layout differences. A test should check that one container node is emitted with the supplied modifier, that the content is its only child, and that changing the label does not change the rendered tree. The callers probably live in other files and still need checking against this argument order.